Callers that build a QR content preparation result (QrContentPrepareResult) through the Kotlin-style default-arguments path, without giving an error, have no matching constructor today. Such a result should be creatable with only the content and a null error, so successful QR preparation works.

Today QrContentPrepareResult has a single public constructor that takes the content map and a nullable errorResId and stores both. Nothing lets a caller leave the error out. Callers written against a default value for errorResId probably go through the synthetic default-arguments constructor, the one taking a bitmask and a DefaultConstructorMarker. The same pattern shows up elsewhere in the project, for example in the Params of GetClientInvestmentListUseCase. Since that constructor does not exist here, those call sites have nothing to bind to.

I am adding that four-argument constructor and having it delegate to the existing one. When mask bit 2 is set, errorResId becomes null. Content always passes through unchanged. Delegating keeps the assignments in one place instead of copying the field setup. A test should check that mask 2 gives a null error whatever errorResId is passed, and that mask 0 keeps the given errorResId. The call sites that use the mask form still need a check that they pass 2 when they mean "no error".